In the video lists, including History, every sixth row shows an ad in place of a video, so that video never appears. Ads should sit between videos instead, every video should stay visible, and the list should still update correctly as pages load.

In the present adapter, getItemCount returns videoModels.size() and onBindViewHolder reads videoModels.get(position). As a result, any position that is a multiple of AD_POS (other than 0) renders as an ad, and the element at that index is lost. I am changing the adapter to add ad rows to the count and to map each row back to its element with position - position / AD_POS. Once that is done, HistoryActivity's notifyItemInserted(videoModels.size() - 1) passes a list index, not an adapter position. Appending one video can also add an ad row, so that index is wrong.

I could translate each index into a position in every caller. That would spread the ad arithmetic across HistoryActivity, HomeFragment, TrendingFragment, PopularFragment and CategoryActivity. Instead, I call notifyDataSetChanged in both History loops, keeping the contains check so repeated pages add no duplicates. This gives up the insert animations, but it is always consistent with the adapter. The loading footer check now uses getItemCount() - 1, and I still need to look at how the footer interacts with an ad slot. A test should pin down that, for lists of 0, 1, 5, 6, 7 and 12 videos, the count is correct, each video is bound exactly once, and ads never come after the last video.